The host side of the multiplayer LOAD handshake is hard to follow. The method that sends the track and car choice takes five bare integers named a1 through a5. It copies them into anonymous-thread fields named value1 through value5, and the guest's reply lands in fields called loadArg1 through loadArg3. Nobody reading this can tell which number is the track configuration, the lap count, or a car type, variant or tint, or how they line up with the arguments the network game is started with. The field and parameter names should say what each value means. The wire format and the runtime behaviour must stay exactly as they are.

Today sendLoad writes the track name and then five ints in order. After that it blocks and reads three ints back from the guest. If the first of those is greater than zero, it calls Midlet.startNetworkGame with all of them. Otherwise it logs that the client cancelled. The call site and the startNetworkGame signature tell me what each slot is. The five sent values are trackConfig, laps, carType, variant and tint. The three that come back are the guest's car type, variant and tint. The handler that reads LOAD on the other side uses the same order: track config, laps, then the host's car type, variant and tint. It answers with its own car type, variant and tint.

So this is purely a naming fix. I rename the sendLoad parameters to trackName, trackConfig, laps, carType, variant and tint. I also rename the three reply fields to guestCarType, guestVariant and guestTint. The anonymous Thread currently copies the parameters into its own private fields. It could just capture the parameters directly, since they are already final, so I drop the copies instead of renaming them too. Only the names change. The write and read order, the greater-than-zero check and the call to startNetworkGame stay the same. RacePrepareThread and the Midlet signatures get matching names so the whole path reads consistently.

The risk here is reordering something by accident. Each writeInt must still go out in the order trackConfig, laps, carType, variant, tint, and the startNetworkGame arguments must keep their positions. A good check is a round trip through a byte buffer. It should confirm the encoded LOAD payload is identical before and after. It should also confirm that a reply whose first int is zero or negative still skips game start.